Saving a full-page snapshot of the web page can crash the app. This happens when the host activity is gone by the time page rendering finishes and the bitmap gets saved. Instead of crashing, the save should fail cleanly, and the user should be shown the existing failure feedback.

The snapshot function creates a bitmap sized to the webview's content and draws into it through snapshotWholePage. Inside the completion callback it calls ShareHelper.saveBitmapToFile with activity!!. The callback runs asynchronously, only after the whole page has been drawn. By then the user may have left, and activity (probably a weak or nullable reference) can be null. The force unwrap then throws a NullPointerException.

I capture the activity into a local, hostActivity, before starting the snapshot. Inside the callback I call the save only when that local is non-null. A null activity then produces a null file, and flow falls into the existing else branch, which presumably toasts a failure, rather than crashing. The toast goes through ArenaToast and does not need the activity. A test should pin down that a null activity at callback time leads to the failure path with no crash, and that the success toast still appears when the activity is present.